The view binder for FollowAdapter's CourseViewHolder wraps every lookup in redundant casts, to View and to the field type. This leaves extra imports and noise that the other binders are also shedding. Make it bind headImg and name the same way, with the same required-view failure behaviour, and without the needless casts and imports.

Right now bind looks up head_img and name through findRequiredView. It casts that result to View, passes it to castView, and then casts castView's result to CircleImageView or TextView. I need to confirm that castView is generic and infers its return type from the assignment target, as the unchanged assignments in SettingActivity's binder already suggest. If so, the outer cast does nothing. The inner cast to View does nothing either, assuming findRequiredView already returns a View. Dropping both lets me remove the View, TextView and CircleImageView imports.

The ids, the field names and the "field '…'" description strings stay identical. So a missing id should still fail at bind time with the same message, and a wrong view type should still surface through castView. I'm making the same edit in the CourseAdapter, MyCourseNewAdapter and BillAdapter binders so they read consistently. A test should bind a layout containing both ids and check that both fields are populated. It should also check that a layout missing head_img still throws with "field 'headImg'".